Several names in the banner consent controller, and in the consent listener it reports to, say something other than what the code does. The handler for the result of showing the consent form is named as if it ran when the form loads, though it runs when the form is closed. The flag in the follow-up message is called "donate" but only picks instant versus animated text. The listener's boolean is called a region flag but means "set up ads now". Please rename these, and fix the comments that depend on them, so readers stop misreading the consent flow. Behaviour must not change.

Today showConsentForm passes a lambda to form.show that calls onConsentFormLoaded, and showConsentFormWithCallback does the same with onConsentLoadedWithCallback. Both run when form.show reports its result, which is after the form is closed. So "Loaded" is wrong. Inside them, listener.onLoadingDone() is called and, if there is an error, formLoaded is set to true. A reader who trusts the names could think the form is on screen at that moment, or mix these handlers up with the real load path, such as onConsentLoadFailedWithCallback.

showConsentMessage(boolean donate, boolean toShop) sets state 1 and keepBannerVisible. It then uses donate only to choose between setText and animateTextChange for the title and the message, in both the span branch and the plain-text branch. Nothing links it to donating. Its doc comment already says when the flag is true the texts are set directly, so "immediate" fits. I plan to rename the parameter and update that comment, and leave toShop as it is. I still need to check each caller that passes a literal to showConsentMessage, to confirm the value really means "skip the fade" there.

The listener side has the same mismatch. The controller's doc comment already says consent is reported "with setupAdsImmediately false" after the form. But ActivityConsentListener.onConsentUpdated still names its parameter isRegionWithDialog, and its comment talks about dialog regions. I plan to rename it setupAdsImmediately and reword the comment: when true, readiness waits for onStart and a delayed task follows after 3000 ms; after the form, consent finishes at once. The comment in BaseActivity2's first onStart also mentions a "dialog region". It should say consent that sets up ads at once. The logic in those places stays as it is.

I could add clarifying comments and keep the old names. But names are what people see at call sites and in stack traces, and a comment next to a misleading name does little. So I am only renaming: method names, the parameter name, and comment text. I will not change method references, signatures or lambda shapes. All the renamed methods are private except the listener override, whose interface parameter name does not affect callers. I should search for any other use of the old names, including reflection or string references, though probably there are none.

Because behaviour should not move, tests should pin the current results rather than anything new. First, after the form is dismissed with an error, onLoadingDone fires and formLoaded becomes true. Second, showConsentMessage with immediate true sets the title and message text without animating, and with false goes through animateTextChange. Third, onConsentUpdated(true) sets consentDialogFinishedDelayed and, once onCreateFinished is set, calls onAdReady as before.